StopVLHService.execute copies the server argument into a redundant final local, vftServer. It then rebuilds the port string it already holds in serverPort when looking up the service map. That makes a short routine harder to read. The cleanup should keep the behaviour exactly the same.

Right now execute assigns the incoming server to a final local, vftServer, and builds serverPort from vftServer.getPort(). It then ignores that string and calls vftServer.getPort()+"" again as the key for VLHServiceEnv.serviceMap. The background thread that sleeps 500 ms calls vftServer.shutdown(). The alias is probably a leftover from when anonymous inner classes could only capture explicitly final locals. On an effectively-final-capture compiler, the parameter itself can be referenced from the anonymous Thread, provided it is never reassigned. I need to confirm the build's source level allows that before dropping the copy.

I plan to use server directly everywhere and pass serverPort as the map key. The key string is identical, because both are getPort() concatenated with "". There is nothing to add in tests beyond what already covers stop behaviour. Any existing test should still see the same map lookup and a delayed shutdown on the same server instance.